The garment-photo job tests carry their own copies of helpers that other job test classes also need: making a test picture, finding a file under the card's "shang" folder, writing bytes to it, and walking from the main screen into the wardrobe and its first page. They also put the app's statics back only after their own tests, so other classes can still start with leftovers. All job tests should share one starting point and one set of helpers, and every test should start as a fresh run of the app. Duplicated copies drift, and leaked statics make results depend on test order.

Right now the garment-photo test class extends FromTheStart but keeps helpers of its own. An @After method, restoreStatics, sets CameraManager.cameraFacing back to the front camera, CropActivity.cropMode to 0 and InputInformationActivity.hasCroppedImage to false. newGarmentForm clicks myyifu_aa on the main screen, waits for ClothesActivity.topClothes, and then walks up from topList until the parent is a ViewPager so it can click add_clothes_head_bg. fromAGarmentsDetailPage repeats the first half of that walk.

The real trouble is that these statics outlive a test. Only this class cleans them up, and only afterwards. Other classes such as GarmentJobsTest reset a different subset (hasCroppedImage, currentTab, needRestart) in their own setup, and WardrobeBrowseTest resets none of them. So a test's starting state depends on which class ran before it. The fix that matches the "a new test is a new run" idea is a reset at the start of every test in FromTheStart. newRun sets needRestart, currentTab, hasCroppedImage, cropMode and cameraFacing to the values they are declared with, and it runs from setUpTheApp right after forgetClothesTable, before the preferences are written. Once that is in place, restoreStatics here is redundant, and the @After import, the CameraManager import and the camera reset in this class can all go. Resetting before each test is better than resetting after it, because it also covers a class that never cleans up.

The helpers move to the shared base for the same reason. GarmentJobsTest already has its own shang and a jpeg maker that overlaps with picture, and that class is being folded into FromTheStart too. I'll rename sd to shang so there is one name for one folder. In this file that means replacing every sd call, both in the setup writes (shang1, shang3, each garment's key) and in the decodes of saved results (the try-on output, an erased garment's key and CROPED_IMAGE). The Environment and FileOutputStream imports then drop out. The shared picture has to keep the exact signature and drawing: the width and height, the colour, the garment flag and the format. The pixel assertions depend on that drawing, for example the blue garment found at at.bottom - 3 and the transparent corner at (5, 5) after erasing.

For the wardrobe walk, I'll use a shared openWardrobe(start()).get() to reach ClothesActivity and pageOf(view) to climb to the ViewPager page. One edge case needs checking. The old newGarmentForm waited for topClothes != null before it touched the page, so I must make sure the shared path still waits until the wardrobe has loaded, or clicking the add button can race its setup. fromAGarmentsDetailPage keeps its own wait for topList to have children, since that condition is specific to that test.

FromTheStart now also commits BEEN_CREATE to prefs, and it can seed a device id and card path through earlierRunOnThisPhone. The tests here don't call that, but it is probably worth checking that the new preference doesn't change the paths these tests take from the main screen.

The behaviour to pin down is unchanged. Every existing test should pass whether it runs on its own or after any other job test class, with the same pixel and size checks as before: the 450 by 600 crop, the height of 310, and the colours at the fixed points. A class that runs after one that flipped the camera to the back or left hasCroppedImage set should still see the declared defaults.